Screens built on BaseActivity crash on devices older than Android 11 (API 30) when they hide the status bar, because the call they rely on only exists from that release on. Those screens should open full-screen without a status bar on every supported Android version.

Right now hideStatusBar requests FEATURE_NO_TITLE. It then always takes the decor view's WindowInsetsController and hides WindowInsets.Type.statusBars(). Both of those come from API 30. On any earlier release the method call fails, so every activity built on BaseActivity that hides the bar can't start there. The comment in that method already says the window feature has to be requested before setContentView, and that ordering stays as it is.

The fix is a branch on Build.VERSION.SDK_INT against Build.VERSION_CODES.R. From R on, I keep the insets controller path as it is. Below R, I set WindowManager.LayoutParams.FLAG_FULLSCREEN on the window, which is the older way to hide the status bar, and that needs the WindowManager import. I'd rather not switch everything to the deprecated flag, because newer releases favour the controller. A compat helper would also work, but a simple version check keeps the change inside this method. A test should start a BaseActivity subclass at an SDK below 30 and check that it comes up with FLAG_FULLSCREEN set. It should also run at 30 or above and check that the status bar is hidden.